The booklist reply parsing is not pinned down for malformed bodies. A reply with no book_lists array, or with an array containing non-object entries, should still parse cleanly. It should give no items, or skip the bad entries, rather than fail, so the booklist UI stays usable.

parseBooklists turns a reply body into data entries and records whether a book has been added, which PluginUtil.isBooklistAdded reports. The existing tests cover well-formed lists, including one where the only entry has is_contain false. They say nothing about a body that has a total but no book_lists key, or a list where an element is a bare number instead of an object. The parser probably reads the array and each element as JSON objects. If so, a missing key or a primitive element could throw or leave a null entry, and that would reach callers as a crash or a gap in the list.

The parser should treat a missing list as empty and skip entries that are not objects, rather than reject the whole reply. One bad element should not hide the valid lists. I still need to check the parser itself and make it tolerate both cases. The test should pin two things. A body holding only total yields a data array of length 0. A list of 3 followed by an object with id 1 yields that object as data[0], so the number is dropped and the indexes of the remaining items shift down.